Several plug-in test suites each capture what the host prints to its output window in their own way. Some use a helper from one package, and some copy the stdout-redirect boilerplate inline. I want a single shared helper for capturing host output and driving dialogs, so every plug-in's tests use one consistent, maintained mechanism.

This RuleModel's verify() takes the Check Model report by passing the application's checkModel to HostOutput.of. Other suites do much the same thing differently. ModelTransformersPluginTest swaps System.out by hand around OnMenuItemSelect. The Concise tests have their own package-private Host with output(Runnable, Start), await, click and choose. I'm moving that Host into a shared testkit package and making it public. I'm adding an output(Start) overload that redirects standard output to a UTF-8 buffer and restores the original stream in a finally block. Then callers like this one switch from HostOutput.of to Host.output with the same method reference, and the split on "\n" and the "Check Model: " prefix matching stay as they are.

I'm choosing Host over keeping HostOutput because Host already covers dialogs and waiting for components, which tests like AddNewModelElementTest need. Start's run() throws Throwable, and verify() already declares throws Throwable, so nothing changes there. The remaining HostOutput users probably need the same switch, and HostOutput can likely go once none are left. A test should check that the captured report matches what was printed and that System.out is restored even when the start throws.